The JSON model classes in app.ui, such as PiiItem's EmailItem and OtherPiiItem and the scan, purchase and product response types, map their fields to JSON keys through a local annotation, mkr, whose single attribute has the unclear name isCompatVectorFromResourcesEnabled. Gson's standard name-mapping annotation is what these models should rely on, so that snake_case keys like "email_addr" and "is_primary_contact" line up with the Java field names in the normal way. The classes also become easier to read and maintain that way, without depending on a project-specific annotation.

Right now every serialized field in PiiItem carries mkr with a JSON key in isCompatVectorFromResourcesEnabled. EmailItem has seven such fields: ref, confirmed, created, email_addr, monitored, is_primary_contact and actions_taken. OtherPiiItem has five: ref, confirmed, created, type and display. The attribute name says nothing about JSON naming. Whether Gson reads mkr when it binds fields probably depends on how mkr is declared and still needs a look. If Gson does not read it, it falls back to the field names, so emailAddr, isPrimaryContact and actionsTaken would miss their snake_case keys.

My plan is to swap each mkr for Gson's SerializedName and carry the same string into its value attribute. I also replace the import of app.ui.mkr with com.google.gson.annotations.SerializedName and keep the nii import. I could keep mkr and fix or rename its attribute instead, but that keeps a local copy of something Gson already provides. The key strings have to stay exactly as they are, character for character, because they are the wire format. Fields like "ref" and "type" already match their names, and I still annotate them so every field is treated the same way.

The same swap is needed across the other models that use mkr, including Breaches, ProductResponse, ScanCache, PurchaseRequest and the ScanUrl types. After that I need to check whether mkr has any remaining users. A test should deserialize an email item from JSON with email_addr, is_primary_contact and actions_taken and check that emailAddr, isPrimaryContact and actionsTaken come back filled. It should also round-trip OtherPiiItem with its type and display keys.